In SubProgram, and in a few other small serializable data classes, the constructors sit at the bottom of the class, after the getters. That makes the classes harder to scan. Constructors should come right after the fields, before the accessors, so all the model classes follow one consistent layout.

SubProgram currently declares its fields, then a long run of getters and setters, and only at the end its no-arg constructor and the constructor that takes a ProgramList. That second constructor copies the id, name, horizontal image and summary for use in booking. Someone reading the class has to scroll past every accessor to learn how an instance gets built. SearchHistoryItem and FailViewData have the same problem to varying degrees. I want the conventional order: fields, then constructors, then accessors.

This is purely a reordering. I move the two constructors, with their Javadoc, to sit directly after the `ordered` field, and leave their bodies untouched. Java doesn't care about member order, and a move doesn't change serialization, so no behaviour changes and no callers need to be updated. The explicit no-arg constructor has to stay, because declaring the ProgramList constructor would otherwise remove the implicit one. No new test is needed beyond confirming the project still compiles and the existing uses of `new SubProgram(...)` behave as before.